The reviewcenter support TimeRange enum labels its constants through an unclear `Strings` holder (`unnamed.Strings`) instead of the app's real Android resources. Labels should come from the app's generated R string resources, so the enum matches the rest of the codebase.

Today each TimeRange constant pairs a label id taken from `Strings` fields such as `time_range_last_7_days` with a proto value from 4 down to 0. A static map keys the constants by proto value, which is why the class comment warns that proto values must stay unique. The `Strings` holder is not the Android resource class, and the rest of the app is moving to `com.google.android.apps.vega.R`. So this enum should read its labels from `R.string` too.

The fix is to import `R` and point each constant at the `R.string` entry with the same snake_case name, leaving the proto values and lookup map untouched. The names need checking against the resource file. The analytics TimeRange uses `time_range_last7_days` without the underscore before the digit, so one of the two naming forms probably does not exist. A test should check that every constant's label id resolves and that the proto-value lookup still returns each constant.